The session posts test checks that liking a post raises its like count on screen and on the server. It never checks what happens when the like request cannot reach the post, for example because the post was deleted on the server. We want the test to prove that such a like is kept locally for a later sync, and that the visible count does not change in a misleading way.

The existing test opens session posts of type "survey" and waits for two list items. It clicks the likes counter on the first post, waits for "1 likes", and confirms through a GET on posts/5b0000000000000000000009 that the server stored "likes":1. The failure path is never exercised. Since only the test changes, the app probably already stores a LikePostInfo in Realm when a like request fails. The new assertions should confirm that behaviour, not assume it.

I will extend the same test rather than add a new one, because the activity, the list and the already-liked post are all set up there. After the first like, I delete the post through AppTestSupport.http with DELETE and click the counter again. I wait until a LikePostInfo row appears in AppUtils.getRealm(). I then assert that its getUpdate_ID() matches the post id, so the row points at the right post and not just any row. I also assert that the counter still reads "1 likes", which pins down that a failed like leaves the on-screen count unchanged. Waiting on the Realm row instead of sleeping keeps the test stable against async network handling. The test needs an import for LikePostInfo and a name that mentions recording, and it destroys the controller at the end as before.